The photo cache directory helper in GlideApp hardcodes the folder name "image_manager_disk_cache". If Glide's own default disk cache directory name ever changes, this helper would silently point somewhere else. It should always resolve to the same directory Glide uses by default.

Right now GlideApp.getPhotoCacheDir(Context) passes the literal "image_manager_disk_cache" to Glide.getPhotoCacheDir. That literal probably matches Glide's default disk cache directory today, but it is a second copy of a value that Glide already defines. If the two drift apart, callers that use this helper to find or clear cached images would look in a directory Glide no longer writes to. I want the helper to reference Glide's own definition, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so it follows the library.

The fix is one import of com.bumptech.glide.load.engine.cache.DiskCache plus swapping the literal for the constant. The single-argument Glide.getPhotoCacheDir(context) overload could also work, but the two-argument call keeps the directory name explicit here. Behaviour should stay the same as long as the constant still holds that value. A test should check that GlideApp.getPhotoCacheDir returns the same File as Glide.getPhotoCacheDir called with the default directory name.